The activities subclassing BaseActivity call the same base hooks and helpers under different names. One uses createController, another initModel. Fragment lookup is restoreFragment, findFragment or attachFragment, and messages go through showMessage or showAlertDialog. This makes the base contract hard to follow and to maintain. DailyPassword should use the unified names so it matches the rest.

DailyPassword overrides createController to build its EobrController. It overrides restoreFragment to look up DailyPasswordFrag from R.id.content_fragment. It reports a bad admin password through showMessage and opens RodsEntry through startActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP. Other activities are moving to a single vocabulary: initController, findContentFragment, showMessageDialog and launchActivity. So this file must follow, or its @Override annotations will no longer match anything in BaseActivity. I am only renaming here. The controller type, the fragment id, the message text and the intent flag all stay the same, and openActivity(Admin.class) plus finish() are left alone.

The main risk is a mismatched super call. findContentFragment must still call super.findContentFragment() before casting the fragment, or base setup is skipped. I will check BaseActivity to confirm that launchActivity has an overload taking a class and a flag, and that showMessageDialog accepts a context and a string. A test should check that a wrong admin password shows "Admin password is incorrect". It should also check that openRodsEntry clears the top of the stack.